DatabaseInitializer opens an SQLite database file, with creation if necessary, only to make sure the file exists. It then abandons the handle without closing it. That leaks a database connection and its file handle every time initialization runs. The initializer should release the database once it has checked it.

Right now the initializer calls SQLiteDatabase.openDatabase on the file's absolute path with flags 268435472, which is CREATE_IF_NECESSARY combined with NO_LOCALIZED_COLLATORS. It passes the result straight into h.a along with a message string. From that message, h.a looks like a null check. The returned SQLiteDatabase is never stored, so nothing can close it, and the connection stays open until garbage collection. That can produce warnings about leaked connections and can hold locks on the file.

The fix is to put the handle in a local variable, pass it through h.a as before, and then call close() on it. I'm not switching to try-with-resources. If h.a throws on null, close is never reached, which is correct because there is nothing to close. If openDatabase itself throws, no handle exists either way. The comment above the call needs updating so it says the handle is closed. A test should check that the file exists afterward and that no open connection is left behind.